Several in-game prompts and menus do not work. When the server asks a yes/no question, neither answer gets back to the server. Picking an entry from the item or amount menu does nothing useful, because the choice carries no data. The "gained" value parsed from server text comes out wrong. The confirm prompt, the menu selection and the gained-value readout should all report the correct values.

In GameConnection, each menu item (a $_$$_$$___) carries an int array in $$_$_$_$__, which is probably read back when the user picks that item. Right now the confirm prompt's requestMenu and requestFallback both get an empty array. So whichever answer the user chooses, the handler has no id and no yes/no flag. The auto path beside it already sends BinaryMessage.code19(id, 1), so the chosen items should carry {id, 1} for accept and {id, 0} for decline. That mirrors the existing message, and the selection code can probably build the same code19 reply. Each menuEntries[i] gets {i, amount}, so the callback knows which row was picked and how many.

The gained parse uses line.substring(3, end). A start of 3 grabs part of the prefix text, so parseInt fails or returns junk, and the empty catch hides the failure. The number starts at offset 11. I still need to check that this matches the prefix the branch tests for. The code that reads $$_$_$_$__ in the selection callback still needs a look to confirm it expects this layout. Tests should check that accept and decline send the right id with 1 and 0, that a menu pick reports its index and amount, and that a sample line parses to the expected gained value.